Several Robolectric test classes in the user-activity tests each carry their own private copies of the same helpers. These cover reading a response's msg, registering and logging in a fresh account, opening a screen from the home-screen entries, tapping with a looper idle, and driving the photo picker through an upload. The copies have already drifted: one open taps through the looper while another just calls performClick, and the photo flows differ in small ways. I want one shared set of helpers that every test class uses, so that fixing a flow fixes it everywhere and new tests don't paste yet another copy.

VehicleTest defines its own private helpers. There is a variadic msg that parses only the last of the bodies it is given. There is open, which builds MainActivity, finds the entry whose text matches in R.id.ll_entries, clicks it with a bare performClick, and builds the started screen. There is tap, which clicks and then idles the main looper. There is photo, which writes an 8×8 PNG into the public Pictures directory, picks the album row in the lv_select dialog, drives ImageGridActivity, hands its result back, and waits until the row shows 已上传. The freeze/bind test also registers a second account inline through the captcha, mobile-reset, register and login calls. CertifyTest and AddCardDetailTest keep near-identical copies of these, plus their own register and a RecyclerView row helper. The copies are not quite the same. CertifyTest's open goes through tap while VehicleTest's does not, and its msg takes a single body.

The cause is that AppTest, the common base, only offers low-level plumbing like call, login, waitFor and waitForToast. So each class grew its own UI helpers. ButterKnife's debouncing listener is why tap has to idle the looper. A second click only counts after the main looper runs, so an open that clicks without idling is the kind of subtle difference these copies let in.

I am moving the helpers into AppTest as protected statics: register, a single-argument msg, tap, and, judging by the imports the base now needs, probably open, photo and the RecyclerView row helper too. I am deleting the private versions from each subclass. I considered keeping VehicleTest's variadic msg as the shared one, since it is a superset. But its only use with more than one body is to fire a request twice and read the second answer inside one expression. That hides a side-effecting call in an argument list and reads like a single request. The plain one-body form, already used by CertifyTest, is clearer.

That choice means VehicleTest's freeze and unfreeze assertions have to change. I make the first call as its own statement and assert on msg of the second call. Java evaluates arguments left to right, so the old form already sent the calls in this order, and the behaviour stays the same: the repeat freeze still answers 车辆已冻结 and the repeat unfreeze 车辆未冻结. The inline registration of 13900000009 becomes register with driverType 1. That runs the same four calls with the same password, name and partyGroupCode B0001, and returns the access token.

The other edge is photo. Each copy wrote a differently named file, car.png in VehicleTest and id.png in CertifyTest, and their comments describe choosing a picture differently. The shared version has to work for every caller, so I need to check that the position it selects in the image grid still gives each test an image that uploads. AddCardDetailTest clears the Pictures directory and writes its own file, and it probably still needs that for its recognition flow. Whether the shared open uses tap, and so idles between clicks, also needs a check against VehicleTest's screens, which used to open without the idle.

The imports that only served the removed helpers come out of each subclass. In VehicleTest those are Environment, ListView, MainActivity, ImageGridActivity, BufferedImage, File and ImageIO. The remaining imports still need a look for anything left unused. This is a test-only refactor, so the measure is that VehicleTest, CertifyTest, AddCardDetailTest and the other subclasses pass unchanged in what they assert. That includes the ownership checks, where the new account sees 车辆不存在, gets 无权操作该司机 on bind, and has a total of 0 on its mine page.